Signing in, whether from the login screen or when a saved account reconnects, puts the login and password into the request address. They should be sent as request parameters instead. Separately, if handling the login reply fails, the screen currently shows the user nothing.

Right now the login screen builds its URL by appending "&login=" and "&password=" with encodeParam values to the controller=account&task=login query, and passes an empty third argument to NetRequest.SendRequest. AddressAPI.getAccountURL does the same job for the other callers: HomeActivity.updateUsersession, the queue sender in AppUtils that logs in again when NetRequest.Session is null, and NetRequestTest. SendRequest already accepts a parameter string as its third argument. So I will make getAccountURL return only the bare address, add AddressAPI.getAccountParams(login, password) to build that parameter string with the values encoded, and pass its result to SendRequest. Every caller of the old two-argument getAccountURL has to change together. In the login screen, encodeParam is probably no longer needed for this request.

In the reply handler, the catch only prints the stack trace, which leaves the user on the form with no feedback. I will add showAlert with error_unknown there. The tests should check that a login with parameters still returns OK, sets the session and gives rolename "driver". They should also check that the server-down and no-network messages stay the same.